The click-tracking annotation used on account screens, such as the international login activity, is imported from several inconsistent packages, and EventTracker comes from a different package than elsewhere. I want every screen to use one canonical tracking annotation and one EventTracker source, so that tracked buttons get their event IDs consistently and the imports stop drifting apart.

Today EcoIntlLoginActivity marks btnLogin, tvForgetPassword and tvCountry with @EventId2, imported from event, and takes EventTracker from tracking. Sibling screens pull the same annotation from analytics, tracking, eventtrack or event. That scatter is the problem. Whichever annotation the click aspect actually reads, some screens are probably tagged with a type it ignores, so their clicks may go unreported. The fix is to move everything to the single TrackEvent annotation in com.obrinex.aop.event. The attribute keeps the name eventId, so each event string stays exactly as it is. EventTracker also moves to analytics.EventTracker, which other screens already use.

I am not adding aliases or keeping the old types next to the new one, because that would keep the ambiguity alive. The same swap has to happen across the register, reset-password, verify-code and sidebar classes, and in any other file that still imports an EventId2 variant. I still need to confirm that the aspect matches on TrackEvent. A test should check that clicking the login button emits "iLogin_login_button", and likewise for the other fields.